In `TextChatSessionListener.onBlockFetched`, the `openSession` and `blockObject` parameters are copied into the local aliases `activeChat` and `blocker`. The method then mixes the aliases with the real parameters. This makes the method harder to follow than `onBlockReady`, which it is meant to mirror, and a reader has to check that the aliases never drift from the parameters. I'd like the method to use the parameters directly throughout. Placeholder swapping for images and audio, row lookup and polling hand-off must behave exactly as they do today.

Right now `onBlockFetched` starts by assigning `openSession` to `activeChat` and `blockObject` to `blocker`. It reads `textId` through `blocker`. The rest of the method refers only to the aliases: it walks `blocker.pendingImages` and `blocker.pendingAudios`, and it computes the row index three times with `activeChat.textBlocks.indexOf(blocker)`. That happens once when inflating a finished image, once when swapping in a finished audio file, and once before the polling check against `fragment.chatPosition`. Neither alias is ever reassigned. They hold the same references as the parameters for the whole method, so they add nothing except a second name to track.

The fix is to drop both locals and use `openSession` and `blockObject` at every former use. That covers the `textId` read, the two loop sources, and the three `indexOf` calls. I'm choosing this over keeping the aliases and renaming the parameters. The parameter names come from the `TextSessionListener` override, though the comments that point to `onBlockReady` use neither name. Keeping one name per object is the whole point, and the parameter name is the one that already has to exist.

I've thought about whether anything could change in behaviour. `indexOf` looks the block up in `textBlocks` by the same object reference, so the row index is identical. The unchecked casts to `ArrayList<ImageRef>` and `ArrayList<CallRecord>` stay as they are. I'm not touching the `finishDownload` and `isSuccessful` guards, the `hasItem` checks, or the carry-over of `played` from the old audio entry. If `indexOf` returns -1 because the block is missing from the session, that case reaches `getChildViewAt` just as it does now. This cleanup neither fixes nor worsens it. `viewId` is declared inside the image branch but assigned later without a declaration, so another declaration probably exists in a part of the method I'm not editing. I'll confirm the scoping still compiles. No other file should need to change, because the method signature stays the same.

A test should pin down that behaviour is unchanged. It could feed `onBlockFetched` a session whose `textBlocks` contains the batch at a known position, with some pending images marked finished and some not, and a mix of successful and failed calls. The test should assert three things. Finished items replace their placeholders in that row's `provider_files_layout`. Audio entries keep their `played` flag. `fragment.chatPosition` handling follows the computed index.